The action lambda that wires up view models, the media data-source factory and several navigation-scoped factories is written against types and fields with unclear short names, like `c1_2`, `d2.i`, `c2.i` and `e4.m_2`. It writes to bare fields such as `builder.b` and `builder.c`. It is hard to read and review, and it no longer lines up with neighbouring classes that now use the real AndroidX lifecycle and navigation types. I want this class to use the public lifecycle, navigation and ExoPlayer APIs by their proper names. Every case must build the same objects in the same order as it does today.

Today the lambda switches on an index. Many of its cases cast the receiver to a `HasDefaultViewModelProviderFactory` and take its default factory into a local typed as `c1_2`. If there is no factory, they fall back. Case 2 creates a `d2.i` and sets its fields. It sets `b` to a new `c2.o_2` and `c` to `d2.e_2.f0`. Then it sets `a` to the helper's cache and `d` to the helper's listener. It sets `c` again, to a `MultiListener` built from the cache provider. Finally it returns `c2.i` from the `Context` input and that builder. Cases 9 and 13 take a `FragmentActivity` from the fragment and call `j8.s_2.n` with it and field `l` of an `e4.m_2` taken from the `Lazy` input.

The problem is readability and consistency, not behaviour. The names tell a reader nothing. Other classes are moving to the real types at the same time. `RootFragment` now overrides `getDefaultViewModelProviderFactory` to return `ViewModelProvider.Factory`, and `ActionConsumer` and `DialerRunnable` now hold an `androidx.navigation.NavController`. If this file keeps `c1_2`, the locals here no longer match what those owners return. So the lifecycle import switches to `ViewModelProvider`, and each of those locals becomes `ViewModelProvider.Factory`.

For case 2, I use the ExoPlayer builder API instead of raw field writes. The builder becomes a `CacheDataSource.Factory`. It gets its cache, its event listener and an upstream `DefaultHttpDataSource.Factory` through setters. The result is a `DefaultDataSource.Factory` built from the context and that builder. I write these classes fully qualified rather than importing them. `CacheDataSource.Factory`, `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory` all share the simple name `Factory` with `ViewModelProvider.Factory`. Importing them would give clashes or misleading short names in one file.

The one subtle point is order. Today `c` is written twice, and the later `MultiListener` value is what the builder holds. So I call `setCacheKeyFactory(CacheKeyFactory.DEFAULT)` first and then `setCacheKeyFactory(new MultiListener(7, cacheProvider))`, in the same order. That keeps the last value the same. I keep `cacheProvider.getClass()` as it is, so a null provider still fails at the same point. The `(Context) input` cast stays too. The nearby comment still mentions `c2.i`, so I need to check whether to reword it.

For cases 9 and 13, the value from the `Lazy` is the back-stack entry. I cast it to `androidx.navigation.NavBackStackEntry` and pass its `getDefaultViewModelProviderFactory()` to `app.worker.WorkUtils.createViewModelFactory` with the activity. This probably matches what field `l` held before. I still need to confirm that `createViewModelFactory` takes a `FragmentActivity` and a `ViewModelProvider.Factory` and returns what these call sites expect. I also need to confirm that the `Lazy` here really yields a back-stack entry. The null checks and fallbacks in the view-model cases stay untouched.

A test should pin down three things. First, case 2 gives a data-source factory whose cache is the provider's cache and whose event listener is the helper's listener. Its cache key factory must be the `MultiListener`, not the default. Second, cases 9 and 13 pass the back-stack entry's default factory along with the activity. Third, the view-model cases return the owner's own default factory when it is not null. A check that the module compiles against `RootFragment`'s new return type covers the rest.